The stochastic painter draws only the last entry of `lineValues` and crashes when that list is empty. It should draw every non-null line, K and D, in the style colours, and it should use the same painter base API as the other indicator painters.

Right now `StochPainter` calls `canvas.clipAndDraw(layoutModel)` as an extension. It reads `backport().lineValues.last()`, which throws when `lineValues` is empty and otherwise draws only the most recent set. It also overrides `backport()` to return `getWrapper().first`. The RSI painter has the same pattern and is being moved to the newer base API in the same way. The new DMI, SMA, WMA and Williams %R painters all use `clipAndDraw(canvas, layoutModel)`, read `getLineValues().filterNotNull()` and take `.data` from the wrapper. So I should follow that pattern and not patch `last()` with an emptiness guard.

`backport()` becomes a plain function returning `getWrapper().data`. It is no longer an override, which suggests the base no longer declares it, though I still need to check that. The comment about `last()` throwing no longer describes the code and needs fixing. A test should pin down three things. Empty line data draws nothing and does not throw. Null entries are skipped. K and D each get their own colour from `stc`.